The view binding classes find their child views through an unclear helper, m1.a_2.a, instead of the standard library call that view binding provides. The binding code should depend on the supported androidx view binding lookup, so it is readable and maintainable.

Right now AddNewDeviceBinding's bind method looks up fragment_container, image_close and text_title through m1.a_2.a(rootView, id). Each result is cast to its view type. If one comes back null, the code breaks out of the missingId block, and the id that was set last names the missing view. The helper's name tells a reader nothing. The androidx view binding library already offers ViewBindings.findChildViewById for this lookup, so I'll import it and call it in place of the helper. The casts, the lookup order and the null-check flow stay exactly as they are.

This isn't a single-file fix. The same helper is called from VacuumAppBinding, ScheduleSettingRegionBinding, ActivitySettingOfflineBinding, DeviceItemBinding, ProfileBinding, ShareBinding2, CheckDeviceStateBinding and probably others. Some of those import m1.a_2 directly, and that import has to go. I still need to confirm that a_2.a really does a child lookup by id that returns null when the view is absent. Tests should pin down two things: that bind succeeds when all views are present, and that it reports the first missing id.